The live popup card's event logging reports the wrong coupon identifier. For CouponMeta entries, `promo_id` should carry the coupon meta ID. For CouponApplyResult entries, `coupon_id` should carry it too. Analytics can then match popup-card events to the coupons that other flows already reference by that ID.

In buildLogParams on ShortTouchReportData, the `is CouponMeta` branch puts `o.id` as `promo_id`, and the `is CouponApplyResult` branch puts `o.couponMeta?.id` as `coupon_id`. Coupon handling elsewhere is moving to `couponMetaId`. The short-link loader sends `direct_delivery_coupon_meta_id` from `couponMetaId`, and both the coupon dialog layer and the detail layer call `grabCoupon` with `couponMetaId`. These log parameters should report that same identifier so the events join cleanly with the grab and deep-link data. I'm only swapping the property read. I'm not adding a mapping step, because `couponMetaId` is the field the rest of the coupon code now treats as canonical.

The null-safe chain stays in the apply-result branch: when `couponMeta` is null, `coupon_id` is still put as null, as it is today. The other keys do not change: `promo_type`, `coupon_type`, the `coupon.type == 2` block, and the redpack branch. A test should build a CouponMeta and a CouponApplyResult with distinct `id` and `couponMetaId` values, then assert that the logged `promo_id` and `coupon_id` equal `couponMetaId`.